The flash-on-notification code is hard to follow because its names say the wrong thing. In the accessibility service, a variable called `message` actually holds a package name. A loop variable reuses the name of the `cameraId` field it writes to. `cOrientation` holds the lens facing. A thread named for the camera runs the torch. There are also empty branches checking for "android" and "com.android.systemui" that do nothing. The sibling services have the same problems. I want the names to match what they hold and the dead checks gone, with flashing behaviour exactly as it is today.

Right now `onAccessibilityEvent` casts `event.getPackageName()` into a local called `message` and looks up the default SMS app as `mDefaultSmsApp`. It then runs an if/else-if on "android" and "com.android.systemui" where both branches are empty. After that it flashes only when the package equals the default SMS app, ignoring case, the event is `TYPE_NOTIFICATION_STATE_CHANGED`, and both `app_enable` and `flash_on_sms` are set. When it picks a camera, the loop variable is named `cameraId` and shadows the field. That is why the assignment has to be written as `MyAccessibilityService.this.cameraId = cameraId`, which reads as if it assigns a value to itself.

I'm renaming `message` to `packageName` and `mDefaultSmsApp` to `defaultSmsApp`. The `m` prefix suggests a field, but this is a local. The loop variable becomes `id`, `cOrientation` becomes `lensFacing`, and `cameraThread` becomes `torchThread`, since it is an `AccessibilityTorchThread`. I'm keeping the explicit `MyAccessibilityService.this.cameraId` qualifier. With the shadowing gone it is no longer required, but it makes clear that a field is being written. I'm also deleting the empty branches rather than filling them in, because nothing in the comments suggests they were meant to do anything.

One edge case needs care. The deleted `message.equals("android")` call would throw if the package name were null. That does not change behaviour, because the `equalsIgnoreCase` call that follows dereferences the same value. If `getDefaultSmsPackage` returns null, `equalsIgnoreCase` still returns false, so nothing flashes, same as before. Camera selection still keeps the last back-facing camera with a flash and leaves `cameraId` untouched if none is found.

The same loop renames belong in the notification listener and the call foreground service, so the three copies stay alike. In the call service, the blink method names are backwards: the "AfterMarshmallow" one runs below M. Those need renaming by API, not by version. A test should confirm that a notification event from the default SMS app, with both prefs on, still starts the torch thread, that events from other packages do not, and that the chosen camera is unchanged.